Broadcast action names and intent extra keys are typed as raw string literals in many activities and in the websocket service. A typo on either the sending or receiving side silently breaks delivery. Each name should be defined once and shared, so senders and receivers always agree.

LoginActivity builds its IntentFilter with the literal "LOGIN_BROADCAST_ACTION". Whatever sends that broadcast probably spells the same string on its own, so nothing ties the two together. The same pattern shows up for SAVECHECK, RETURN, SEND_PUSH, HAND_SHAKE and SEND, and for extra keys such as "EXTRA" and "DO_NOT_DESTOY_SERVICE_ACTION". If a receiver's string drifts from the sender's, it just stops receiving, and nothing reports an error.

I'll route these through constants in a shared Values class in the websocket package. That is where the service already lives, and the activities already import from that package. Each constant keeps its current string value, including the DESTOY misspelling, so existing senders and receivers keep matching. Here I only need the import and the constant in the filter. The real senders still need a look to confirm they use the same constants. A test should check that each constant equals its old literal.